The achievement menu builds its item icons with its own copy of the icon code instead of using the one the reward pack menus use. The two copies have already drifted: reward pack icons turn '&' colour codes in item names into real colours, but achievement icons show them as raw text. Achievement icons should be built exactly like reward pack icons, so names render the same way in both menus and later fixes to icon building reach both without being copied by hand.

AchievementMenu has a private static icon(Material, String, List<String>) that creates an ItemStack, sets the display name and lore on its ItemMeta, and returns the item. RewardPacks has a private helper with the same signature, but it passes the name through ChatColor.translateAlternateColorCodes('&', ...) before setting it. The achievement menu calls its own copy for every goal slot (i % 6 * 9 + i / 6) and for the back arrow in slot 53, so any '&' code in a goal name comes out as literal text. The root problem is the duplicate helper; the missing translation is just where the two copies happen to differ.

I could add the translation to AchievementMenu's copy, but that keeps two helpers that can drift again. A new shared utility class would be tidier, but it is more than this needs. I will make RewardPacks.icon package-private, delete the local helper, and call RewardPacks.icon from both places in AchievementMenu. That also leaves ItemStack and ItemMeta unused here, so their imports go. Package-private access only works if both classes share a package, which they probably do, but I will confirm it before relying on it.

Names already built with ChatColor constants contain no '&', so translating them changes nothing. A goal name with a literal '&' followed by a colour character would now turn into a colour, which matches how the reward pack menus behave. I still need to check what RewardPacks.icon does with lore, since only its name handling is clear to me. A test should open the menu and check that each goal slot has the expected material (LIME_DYE, CHEST or GRAY_DYE), that an '&' code in a name comes out translated, and that slot 53 holds the arrow.